The file-table selection listener still refers to the old UI and sync types: the host panel type, the content panel type, the table model interface and the sync result type. Those types are being replaced across the project, and the sibling issue panels and the rename editor are moving to the new ones. Until this listener moves as well, it no longer fits with the panel factory and the panels it feeds. The wanted outcome is that selecting a file row still shows the matching issue panel in the detail view, using the new types throughout.

Right now FileSelectionListener keeps a ContextPanel as its host. It asks that host for a ContentPanel to reach the DetailPanel, and it casts the table model to IDataModel to fetch the selected ResultItem. It then takes that item's SyncResult and hands the host and the result to SyncIssuePanelFactory.createIssuePanel. The issue panels the factory builds (GenericErrorPanel, SyncErrorPanel, ConflictIssuePanel, LockedIssuePanel) now take a PremiumPanel and a HandlePairResult, and RenameCellEditor now holds a PremiumPanel and casts to DataModel. This listener is probably the last caller still passing the old types, so it no longer lines up with those types.

The fix is a direct type swap with no change in behaviour. The host becomes PremiumPanel, including the constructor parameter. getContentPanel() is read as a FileManagerPanel. The model cast becomes DataModel, and the item's result is held as a HandlePairResult. I keep the existing early returns exactly as they are, including the one for a row with no item, which leaves the detail view unchanged. I still need to check a few things elsewhere: that the factory's signature accepts PremiumPanel and HandlePairResult, that ResultItem.getResult() returns that type, and that whoever builds this listener passes a PremiumPanel. A test should select a row backed by an error result and one backed by a conflict result, and check that the detail view gets the matching panel. It should also check that a row with a null item leaves the view untouched.